The weather card stops compiling because the shared paywall component, its orientation type, the default typography and the pro-access local have moved to new packages and the paywall's parameters have been renamed. The card needs to build against the current shared UI APIs while looking and behaving as before for pro and non-pro users.

WeatherCard wraps its header and text in ContentBehindPaywall. It passes onProClick, a vertical ContentOrientation, a full-width modifier with intrinsic minimum height, and an aspectRatio of 1.5f. All of it is imported from app.paywall, with defaultTypography from app.theme and LocalIsPro from app.ui.pro. Those locations and names no longer match the shared module. The composable now lives in app.content with PaywallOrientation, typography is reached through app.theme2.TypographyDefaults, and LocalIsPro is in app.locals.

I'm doing a straight migration and not reworking the card. I repoint the imports and map the arguments one for one: onProClick goes to onCloseClick, VERTICAL goes to PaywallOrientation.VERTICAL, and 1.5f goes to heightRatio. The modifier and spacing stay as they are. I still need to check that onCloseClick really triggers the upgrade flow and isn't just a dismiss, and that heightRatio means the same thing as the old aspectRatio. Otherwise the card's size or tap behaviour changes quietly. A screenshot test of the card with LocalIsPro both true and false would confirm that nothing moved.